The Bluetooth tour screens leak media players. When a screen opens, it probes every room's audio file with a MediaPlayer and leaves the last probe held in the shared static player. Each page change creates a new player without freeing the one before it. When the screen closes it only stops the player and never frees it. Over a long visit this piles up native audio resources, and that can starve playback or crash the app. Every player these screens create should be freed once it is no longer needed. The last room's audio must still play normally.

Right now `player` is a static MediaPlayer that every instance of NavigationActivity2 shares, and the same holds in NavigationActivity_ble and NavigationActivity. The file-probe loop in init assigns `MediaPlayer.create` to `player` once per file and never releases the earlier one. The playback path does the same when `signPlay` is false: it creates a fresh player over whatever was there. The path that restarts the current audio stops the old player if it is playing and then overwrites it. onDestroy only calls `stop()`, and only inside a `player != null` check, so `removeCallbacks(updateThread)` is skipped when there is no player.

My fix is to release before every reassignment. In the probe loop I release the previous probe at the top of each iteration and the last probe after the loop, then set `player` to null, since the probes only find out whether a file opens. In the two playback paths I release before calling create.

The tricky part is onDestroy, because `player` is static. If a newer tour screen has been created before the old one is destroyed, the old screen's onDestroy would release the player the new screen is using. I considered releasing unconditionally, and also leaving onDestroy as it is, but neither works: the first kills live audio and the second keeps the leak. So I track the newest instance in a private static `owner`, set in onCreate. onDestroy releases and nulls `player` only when `owner == this`. I also move `removeCallbacks` out of the null check so the update runnable is always removed. The existing `player != null && player.isPlaying()` check that follows then sees null, or a player owned by a newer screen, which is probably harmless but still needs a look. The same edits go into the other two tour activities so they behave alike.

A test should record every MediaPlayer created through the Robolectric create listener. It should open each tour screen, move to the last room with the right button, press the music button and assert that the last room's file is playing. Then it pauses and destroys everything and checks that every recorded player ended in END, or in IDLE when its create failed.